When the translator app is not installed, tapping a word to translate should show the "translator not installed" alert with the option to start or get the translator. Today that alert depends on catching the wrong failure, so users never get that guidance.

The method puts the selected word and appInfo into an intent, then opens an InAppDialog and calls enterFromView. The catch around that call expects java.lang.ClassNotFoundException as the "translator app is not installed" signal. Launching an intent whose target is missing probably raises android.content.ActivityNotFoundException, though. That exception is unchecked and is not a ClassNotFoundException, so it would escape this handler. The Log.w call and the AlertDialog built from the torvilix_translator_not_installed strings would then never run. I switch the catch to ActivityNotFoundException and correct the comment to match.

Because ClassNotFoundException is a checked exception, the compiler only accepts the current catch if something in the try declares it. InAppDialog's constructor or enterFromView probably does, so I still need to look at that class. Those throws clauses, and any code that wraps the launch failure in a ClassNotFoundException, have to change with this, or the build fails or the exception keeps its old type. A test should start the translate flow with no translator installed and check that the not-installed alert appears and that the app does not crash.